The view binder for PinPlaceActivity wraps every lookup and field assignment in explicit casts: `(View)` around findRequiredView, and `(EditText)` or `(Button)` around castView. It also imports Button and EditText only to support those casts. That is the pattern of an older ButterKnife code generator. The library's Finder methods now infer the target type on their own, so the casts are redundant. The binder should bind the same five fields from the same IDs, with the same error descriptions, without the casts or the unused widget imports.

The binder's bind method looks up five required views: edName, edPhone, edType, edTime (bound from R.id.edtime) and btnPost. Each lookup goes through finder.findRequiredView, and the result is cast to View. Then finder.castView is called and its result is cast to EditText or Button before being assigned to the target field. With the current ButterKnife Finder, findRequiredView already returns View and castView is generic over its return type. That means both casts add nothing, and the Button and EditText imports exist only for them.

I'm dropping the casts and letting castView's generic return type be inferred from the field it is assigned to. One option is to keep the casts and just tidy the imports, but that only keeps the old mismatch in place. Another option is to change the field types on the activity, but that isn't needed. The IDs and the "field '...'" description strings stay exactly as they are. That includes the edtime/edTime casing difference, so any error messages stay the same. The unbind part of the class stays as it is. I still need to check that the ButterKnife version the project depends on really declares castView as generic. If it doesn't, this won't compile. The android.view.View import stays because the local `view` variable still uses it.

A test should inflate PinPlaceActivity's layout and confirm that all five fields are non-null and have the right widget types. It should also check that a missing required view still fails with the same field description.